The int field that records which DatabaseMetaData query a statement is running is named databaseMetaDataResultSet. That reads like a result set or a flag, and the result set class uses the same name for a boolean. Rename it so it plainly says it holds the query kind.

In BaseImplStatement, the public int databaseMetaDataResultSet holds the meta-data query kind. Its comment says it is non-zero while a DatabaseMetaData query runs. setupDatabaseMetaDataResultSet assigns it from the kind argument. BaseStatement keeps a private int with the same name. Meanwhile the result set has a boolean databaseMetaDataResultSet, which BaseStatement sets with currentResultSet.databaseMetaDataResultSet = true. Two meanings share one name, so code like SQLServerImplStatement comparing it to TYPE_INFO, TABLE_TYPES or CATALOGS is harder to read. I considered changing the boolean instead, but the int is the one whose name misleads, so renaming it to databaseMetaDataKind is the right fix.

This is a rename only, with no change in behaviour. I rename the impl field and its assignment, BaseStatement's private field, parameter and uses, and the subclass comparisons. The result set's boolean, the setupDatabaseMetaDataResultSet method and the databaseMetaDataResultSetInfo field keep their names. The documentation comment that mentions the field changes too. Because the field is public, any other subclasses or drivers that read it still need a search. The existing meta-data tests should pass unchanged, including the empty-result-on-error path.